The scan fragments and their helper classes call fragment lifecycle and accessor methods through short opaque names such as J, X, S, T, A, d0, c0, getViewModel2 and getBinding2. This makes the code hard to read and maintain. Everything should use the standard, meaningful fragment API names, and behaviour should stay the same.

SelectDeviceResultHandler reaches into SelectDeviceFragment twice. For its FragmentManagerOwner contract it calls fragment.A(). In c() it calls getViewModel2() to check scanner.b(), then either starts a scan or shows the Bluetooth dialog. The fragments are moving to the readable names: onCreate, onViewCreated, onPause and onResume, requireContext and requireArguments, getViewLifecycleOwner, and getViewModel and getBinding, with observe instead of observeEvent. Because of that, this handler has to follow. A() becomes getViewLifecycleOwner(), since the fragments now pass that same call where they used to pass A() as the observer owner. getViewModel2() becomes getViewModel(). The return type w0_2 stays as it is.

The logic stays the same. The b() check still decides between startScan and showBluetoothDialog. The base DataBindingFragment, and any other callers of the old names, probably need the same renames so that everything compiles. A test should check that c() starts a scan when b() is true and shows the dialog otherwise, and that getFragmentManager returns the view lifecycle owner.